The export overview screen, a grid of a project's pages that the user selects before exporting, no longer fits the list base class it extends. That base class is now a Java fragment implementing the shared Recycler interface, and its members for the screen, pull-to-refresh, fixed size, items and row holders have changed form. So the overview fails to build against it. It needs to work on the new base again, with no visible change: pages show, selection works, and there is no pull-to-refresh.

Today ExportOverview sets its options as Kotlin properties: isPullToRefreshEnabled and isFixedSize as overridden vals, the page list as an overridden pages getter over project.pages, and screen as a private val. The base RecyclerFragment is now Java and implements Recycler<T>. I probably have to express these as the methods it declares. The project's pages come back from createItems() instead of the pages property. Pull-to-refresh is switched off by isPullToRefreshEnabled() returning false. Fixed size becomes hasFixedSize() returning true. Screen.EXPORT_OVERVIEW becomes an override of the base's screen rather than a private val, so the base can use it to identify the screen. The inner ViewHolder extends ItemViewHolder, and a named argument probably cannot target a Java constructor. So I pass the second argument positionally as true. isHeaderEnabled stays an overridden val.

I also import extensions.lifecycleActivity without an alias, next to the existing hostActivity alias, because other code in the file probably uses it under that name. Nothing else in the file should change: selectedPages, brokenPageIds and the saved selection in outState stay as they are. A test should check that the overview lists exactly the project's pages, keeps its selection across a state save, and offers no pull-to-refresh.